In the code that assigns operators to an extension parameter, each branch declares a throwaway temporary array just to assign it on the next line. This is noise that makes a simple rule harder to read. Assign the arrays directly. Behavior must stay exactly the same.

Right now, when extensionType is "string" or "boolean", the branch declares a local ParameterInfoOperator[] named toAssign holding only matches. It then copies that reference into extensionOperators. The other branch does the same with matches, gt, ge, lt and le. The local exists only because Java's bare array initializer syntax works in declarations, not in plain assignments. I can drop it by writing a full array creation expression, new ParameterInfoOperator[] {...}, straight into extensionOperators. Each branch then becomes a single line. Declaring extensionOperators inside the branches would be another option, but it is probably declared outside them and then passed to extension.setOperators, so I leave that structure alone.

The array contents and their order stay the same, and so does the condition. The comment above still describes the rule accurately. Nothing else needs to change. A test would only need to confirm that string and boolean extensions still get just matches, and that other types, including unmapped ones, get all five operators in the same order.